The listener callbacks in RestoreViewModel take their live-object parameter typed as AccountViewModel. That type is being replaced by LiveObject throughout the codebase. The restore-password flow should use the shared type like the other listeners, so it keeps compiling and its callbacks behave as before.

Today the anonymous LiveObjectListener passed to RestorePasswordAction.create overrides dataChanged, becomeInactive and becomeNotUpToDate with an AccountViewModel parameter. dataChanged casts liveObject.data to RestorePasswordResponseTO and checks its errorTO. The other two callbacks toggle restoreInProgress. The listener and transport types elsewhere now declare their callbacks with LiveObject, as the sign-up, cash-transfer, instrument, news and order-confirmation code shows. Overrides that still name AccountViewModel will no longer match, so the parameter type here has to follow.

I am only changing the parameter type and leaving the bodies alone. The data access and the in-progress toggling stay the same. This file uses non-null parameters while some other call sites use nullable ones. I will keep them non-null and check that this matches the listener's declared signature. I still need to look for any import of AccountViewModel in this file. A test should confirm the flag goes true while the request runs and false once it becomes inactive.